In the video editor's media list, items that are not videos sometimes show a duration left over from a video that used that row before. Selecting an item, or reloading the list, can also leave a stale "last selected" position behind. Non-video rows should show no duration, and the selection index should always match the current data.

In onBindViewHolder the duration text is set only when fileInfo.getFileType() is 0. RecyclerView recycles holders, so a row that once showed a video keeps that video's duration text when it is rebound to an image or another non-video type. The fix is to clear the text in the else branch. I could hide the view instead, but then the video branch would have to make it visible again. Setting an empty string is the smallest symmetric reset.

mLastSelected is a field that is probably read elsewhere to undo the previous highlight. addAll replaces the data without touching it, so it can point at an index that no longer exists. setClck sets the selected flags but never records which position it chose. I reset mLastSelected to -1 in both methods and assign it inside the loop when position == i. If the position is out of range it stays -1.

Tests should check three things. A recycled holder bound to a non-video item shows an empty duration. After addAll, mLastSelected is -1. After setClck(n) with a valid n it equals n, and with an invalid n it is -1.